The submit confirmation dialog configures its Java label provider with a bare number whose meaning is not clear, and it casts the results of typed adapter lookups that need no cast. Readers are left guessing, and the compiler flags the casts as unnecessary. Clean this up without changing how the dialog behaves.

The tree viewer's label provider is built with `new JavaElementLabelProvider(16)`. The flag being requested is not obvious from that literal. I read 16 as the overlay-icons flag, so I will name it with `JavaElementLabelProvider.SHOW_OVERLAY_ICONS`. If that reading holds, the rendering stays exactly the same and only readability improves. I still need to confirm the value of that constant against the platform. The same kind of edit is going into `VerifyProjectDialog`, which uses 272, so both dialogs will state their flags the same way.

In the filter's resource lookup, `getAdapter` is already generic over the requested class. The explicit `(IResource)` and `(IFile)` casts are therefore redundant, and removing them leaves the lookup order unchanged: IResource first, then IFile, with the same null checks. No new edge cases come in. A test, if one is wanted, should only pin down that the filter still accepts the same elements and that the labels are unchanged.